Several helpers in Utilities assign a value to a local variable only to return it, or store it in a second temporary before copying it into another variable. This adds noise without adding meaning. The code should read directly while every method behaves exactly as it does today.

At the end of the bitmap config conversion, Utilities makes a copy with source.copy(c, true), stores it in a local named copy, and returns that local. The two scale-by-resource helpers work the same way. One computes desiredWidth / (float)b.getWidth() into scaleW, the other computes desiredHeight / (float)b.getHeight() into scaleH, and each then assigns that temporary to scale. None of these temporaries is used again, so I fold each expression straight into the return or into the assignment to scale. The same pattern shows up in NineSliceDrawable.getBitmap and the Node z comparator, and I tidy those in the same pass.

This is a pure refactor. The float division, the order of operations and the scale != 1.0f check stay the same, so scaling results and behavior are unchanged. The redundant initial scale = 1.0f could go too, but I leave it to keep the edit small. No new tests are needed. Existing behavior, such as a width-scaled bitmap keeping its aspect ratio, should still pass.